The tool list adapter still carries misleading names: its constructor parameter is called fontNames, and getView holds each entry in a variable named bf, though the list holds ToolEntry tools. The names should say what the values are, so readers are not confused about what the adapter shows.

ToolListAdapter takes a list of ToolEntry objects and keeps it in items. The constructor still calls that argument fontNames, and getView pulls each entry into a local called bf before putting its title and description into the holder's nameView and descView. Neither name says anything about tools. They are unclear, and they make a reader look for fonts that this adapter never deals with. I'll rename the parameter to tools and the local to tool. Behaviour stays the same: the same list is stored, and the same fields are bound.

The same vague style shows up in Activity_lcdtool, where openTool and the loop that adds " (Preview)" to titles both use dt for a ToolEntry. I'll rename those to tool too, so the naming matches across the screen. Callers are unaffected, because Java parameter names are not part of the call signature. There is no behaviour to test. A build is enough, and the list should still show each tool's title and description.